In ProfileRepositoryImpl.fetchPatientExperienceData, the two results are called `local` and `local1`. The names hide which value is the stored fallback and which is the result of the remote fetch. This makes the fallback logic easy to misread. The names should say what each value holds, and behaviour should stay the same.

Right now the method builds a PatientEntity from the current `patient` store fields before any network call and calls it `local`. If `params.freshFetch` is false it returns that value at once. Otherwise it calls `network.fetchPatientInfo()`, maps the response through `patientMapper`, and copies the mapped fields back onto `patient`. It keeps that Either as `local1` and returns it when it is Right, else it returns `local`. The comments already explain the snapshot-before-fetch idea. But `local1` reads like a second copy of the local data, when it is really the remote result. I'm renaming the two values to `stored` and `fetched` so the final check reads naturally.

Only the names change. The snapshot still happens before the fetch, so the fallback still holds the values from before any overwrite. The control flow is the same. Existing tests of both paths, fresh fetch succeeding and failing, should pass unchanged. A failing fetch should still return the values that were stored before the call.